Card view holders that read `additionalCardData` still cast each value to `String`, even though the values are strings. The casts add noise and compiler warnings and hide the real types. The reads should be cleaned up so this and the sibling view holders read the values directly, with no change in what each card shows.

In `CardRosterF68ViewHolder`, the "team" value is cast to `String?` and then passed through `TeamType.valueOf`, falling back to `TeamType.Home` when it is null. The "title" value is asserted non-null and cast to `String`. The map's values are probably typed as nullable strings now, which makes both casts redundant. I'll drop them rather than keep a safe cast or add an `is String` check. Once the type carries the information, the cast only repeats it.

Behaviour should stay the same. A missing or null "team" still gives Home. A present "title" that is null still throws at the `!!`, and a missing one keeps the previous title. The comments stay accurate. The same cleanup goes in `HtmlCardViewHolder` and `CardTeamStatsLeaderF70ViewHolder`, and other readers of `additionalCardData` still need a look. A test should pin down the team cases: missing, null, and a valid name. It should also check that a "title" key updates the title while a missing one leaves it unchanged.